The form field classes name their DaggerSdkComponent.ScreenComponent dependency inconsistently. Most call it pagesComponent, and the email field stores it as host, although the type is a screen component. This makes the code misleading to read. The fields should use one name that matches the type.

CommentFormField takes a DaggerSdkComponent.ScreenComponent as a private constructor property called pagesComponent. In onInflate it calls commentBuilder() on it, builds the component with the field, the InputRowBinding and commentListener, and injects into the comment field. The sibling fields follow the same pattern: Text, Radio, Rating, Image, Smiles and Nps. Several of them declare a plain parameter and copy it into a private val of the same name, and EmailFieldView copies it into a field called host. The name "pages" suggests a different scope than the type provides, so I am renaming it to screenComponent everywhere, and renaming host as well.

This is a rename only. The builder calls, the arguments and the injection targets stay the same. Because the property is private in each class, nothing outside is affected. The one exception is code that passes the argument by name, as in pagesComponent = ...; callers that construct these fields probably pass it positionally, but I should search for named arguments to be sure. A compile is the main check. Existing field tests should still pass without changes.